The Country enum's language-list constructor concatenates arrays through an opaque helper, `ho.G0`, whose name tells a reader nothing and which ties the enum to an unclear utility class. The constructor should use a readable, well-known array-concatenation call instead, keeping the same behaviour.

The Country constructor that takes a primaryLanguage, a firstLanguage and varargs otherLanguages builds one String array by passing new String[]{firstLanguage} and otherLanguages to `ho.G0`. It casts the result to String[] and forwards it to the delegating constructor with a trailing 0. That constructor turns an empty array into a set holding the empty string, and otherwise into a LinkedHashSet, so the order of the languages matters. The call site implies `ho.G0` appends the second array to the first, but the name is unclear. I want the standard Kotlin stdlib function for this, `ArraysKt.plus`. The file already uses `kotlin.collections.ArraysKt` fully qualified, so importing it is consistent.

The same `ho` helpers appear elsewhere. The ArrayNavType string case uses `ho.G0` to append a serialized value, and its valueEquals uses `ho.l0`, which I replace with `Arrays.equals`, so those call sites get migrated too. I should check for any remaining uses of `ho` across the project. A test should check that a country built with several languages keeps firstLanguage first, followed by the others in order, and that a country with no extra languages still ends up with just firstLanguage.